When a user submits a courseware evaluation, the rating and the comment text reach the service swapped. The grade ends up where the comment belongs, and the comment where the grade belongs, so stored evaluations are wrong. Each value should reach its proper parameter.

In EvaluateFragment, the submit path builds a TeacherInteractionService, registers the fragment as its listener, and calls postCourseWareComment(califreId, content, grade). The service's signature probably expects the grade before the content, so the comment text fills the grade slot and the other way round. The inline comment says arguments pass through unchanged and the grade travels as a string. Because both are strings, the compiler cannot catch the swap. I should check the service signature before reordering. The fix is to call it with califreId, grade, content. Renaming the service's parameters instead would hide the mismatch for any other callers.

I am also dropping the private modifier on ratingBar and contentEdit, making them package-private, so a test in the same package can set a rating and some text directly. That test should call submit with a known grade and comment. It should then assert that postCourseWareComment receives the grade second and the content third, with the grade as a string.